On the meeting details screen, the invitation's action buttons do nothing when tapped. An invitee cannot accept or decline from there. "Will go" should accept the meeting, and both "will not go" and cancel should decline it, so that the user's answer reaches the server.

Today executeBindings in PartialMeetingActionsBinding only resets mDirtyFlags under the lock. It never attaches anything to positiveButton, negativeButton or neutralButton, so taps on them are ignored. I will copy the dirty flags inside the synchronized block and then bind click listeners outside it. I only rebind when the flags in 0x3L are set, which is probably the viewModel bit plus the initial rebind. The MeetingActionsPart goes into a local first so the lambdas capture a stable reference. If the part is null, each listener is set to null, so a cleared model leaves no stale handler behind.

The wiring has positiveButton and neutralButton call part.reject() and negativeButton call part.accept(). That is how the button labels map onto the actions, so a comment next to it is worth writing. Nothing else in the class needs to change.

The meeting's participants also have to land in the wrapper's children, because the tests look the user up through getChildren, so the EntityWrapper list mapping changes too. The details test should tap the visible buttons by their text. It should then check that the server status becomes "accepted" after accepting, and that declining goes through a confirmation dialog before the status changes.